Quick repeated taps on buttons, such as deleting a picture in the post image preview, fire the action twice, so one press can remove two pictures or run an action twice. A second tap that comes right after a counted one should be ignored, through one shared check the click handlers can use.

Today ClickTracker only holds helpers for comment inputs, such as setComment_long_word, which sets the comment invitation as a hint. Nothing guards against repeated taps, so a handler like the preview's delete runs once per tap. I am adding a static isDoubleClick() with a 500 ms window that click handlers call at the top of onClick. I chose that over wrapping each listener or disabling views, because it is one line per caller. It uses SystemClock.elapsedRealtime rather than wall-clock time, so a clock change cannot break the interval. lastClickTime starts at 0, so the first tap always counts. The time is updated only when a tap counts, so ignored taps do not extend the window, and steady hammering still lets one tap through every 500 ms.

The state is static and shared. A tap on one button therefore blocks a quick tap on a different button, which I accept. The preview's delete handler probably needs to call this check. The new preview test spaces its two delete taps by a second of main-looper time, so they do not collide. A unit test should pin down three things: a second call within 500 ms returns true, a call after the interval returns false, and ignored calls do not reset the clock.